Opening search from the VIP section should land directly on the VIP tab, but the current test reaches that tab by tapping it after opening search, so that behaviour is never checked. The test also risks hanging on first-start tips. It should cover both.

Today `theVipAndAllTabsSearchTheirOwnScope` clicks `icon_search`, then taps `search_vip_tv` by hand before typing. It never checks that a screen opened from the VIP section (`change_udn_vip`) starts on the opener's chosen tab. In `SearchPagerFragment` that tab is applied only inside a `searchViewPager.post`, so just after the activity opens the pager can still sit on the AI page. I am making the initial `setCurrentItem(chooseType, false)` synchronous, with only the title and search-flag work deferred. That makes an immediate assertion meaningful rather than racy.

The test should click `change_udn_vip` then `icon_search`. It then reads the `SearchPagerFragment` in `R.id.search_container` from `user.top()` and asserts `getCurrentItem()` is 2 before any typing. After that it types `QUERY` and waits up to 10000 ms for two `rr` rows with the expected headline. The rest of the test, which presumably goes back and checks the All tab, stays as it is. Separately, the first launch can show a tips overlay, so setup taps `skipBtn` only when `user.find` returns non-null. Later runs without the overlay still pass.